The ad cache code casts elements of `getTargetPlacements()` to `String`, even though the list already yields strings. The casts add noise and lint warnings. The redundant casts should go across the ad code, with no change in behavior.

In AdCache, `indexAd` and the placement check in the later method both read `adobjecttype.getTargetPlacements().get(i)` and cast the result to `String`. Since `s` is then used as a `String` key into `adsByPlacement` and passed to `containsAdPlacement`, the list probably already has a `String` element type. That makes the cast redundant. I should confirm the declared return type of `getTargetPlacements()` on AdObject before relying on that. If it were a raw `List`, dropping the cast would not compile. The fix is simply to drop the casts instead of, say, wrapping them in helper accessors.

The same cleanup fits elsewhere. There are `findViewById` casts in AdManager, a listener cast in AdRequestController and a lambda cast in MainActivity. Runtime behavior stays identical. The strict eCPM comparison, the placement iteration and the early `return true` are unchanged. No new test is needed beyond confirming that the project compiles and existing placement-indexing tests still pass.